The application class `AppContextApplication` is being replaced by `NewsApplication`. Its static accessor `getApplication()` gives way to `getInstance()`. The upload-URL builders in `UserActionLogger` and the other callers still reach the old class. They need to use the new entry point so the project builds and stays consistent.

In `UserActionLogger`, two places fetch an application context for `UrlBuilder.getInstance`: the instant-log URL path and `getUploadUrl` for the offline log. Both call `AppContextApplication.getApplication()`, and the import points to that class. With the application class renamed to `NewsApplication`, and its accessor now `getInstance()`, these references have to follow. I can't keep an alias or a shim in the old class. The same swap is happening across many other callers, such as BaseFragment, TopicLoader, the weather classes and the cache managers, so a clean mechanical replacement is the consistent choice.

The behaviour should stay the same. The URL strings ("instantlog?from=news_smart", "offlinelog?from=news_smart") and the `builder.build` calls stay as they are. Only the source of the context changes. One thing I still need to check is whether `NewsApplication.getInstance()` is set up early enough, since these loggers may run early in startup. A test should confirm that both upload URLs still resolve through `UrlBuilder` and are non-null.